Null-tolerant equality checks across the codebase, including the staging-path guards in RuntimeStorage, go through a project-local `Strings` helper under two different method names, `areEqual` and `equal`. Those checks should use the standard Kotlin runtime's null-safe equality so that all value comparisons behave the same way and the duplicate project helper is no longer needed.

In RuntimeStorage, two guards call `Strings.areEqual`. One decides whether a prepared component's canonical path is the staging directory itself. The other decides whether a path to remove is the staging directory. Combined with `startsWith(stagingPath)`, each guard accepts only paths strictly inside staging. Other classes, such as WindowMetrics and OffsetResolver, call `Strings.equal` instead, so the same null-safe comparison exists under two names in the project's own helper. I will route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, rather than merge the two helper names into one. That leaves nothing project-specific to maintain.

`Intrinsics.areEqual` is null-safe and falls back to `equals`. I expect it to keep the Path comparisons unchanged, but only if `Strings.areEqual` did the same thing, and I still need to check that. Each affected file needs the new import. Every remaining `Strings.areEqual` or `Strings.equal` call elsewhere also has to be converted, and the RuntimePaths comment that mentions `Strings.areEqual` needs a look. Tests should pin down three cases: staging itself is rejected, a path inside staging is accepted, and a path outside staging is rejected. The equals implementations should also be tested with null fields.